The job results page still pulls its included fragments from the old "em2go" directory under /jobs. Those pages now live under "talrerex", and the jobs table and the web application homepage are being pointed at the new location at the same time. The results page should render its summary details and logs details from the talrerex versions, so all the job pages draw on one consistent set of fragments. The explanatory comment about the "ctxInclude" include path should use the same directory.

In `_results`, two IncludeTag handlers, `tag_null51` and `tag_null52`, both parented to `tag_null25`, get hard-coded node paths: "/jobs/em2go/summaryDetails.jsp" and "/jobs/em2go/logsDetails.jsp". The next block includes a page only when the "ctxInclude" request attribute is set, and it takes its path from that attribute. The comment above it still gives "/jobs/em2go/logsDetails.jsp" as its example. The include tags themselves work. Only the directory segment is out of date, because the fragments now belong under /jobs/talrerex.

The fix is to swap em2go for talrerex in both setNode string literals and in the comment, leaving the file names unchanged. I thought about building the directory from a shared constant or from request context. But the page sets the two fixed include nodes from plain literals, and the jobs table and the web app homepage are being updated in the same literal way. Making only this page dynamic would leave it inconsistent with the others.

The ctxInclude path is supplied at runtime, so whoever sets that attribute probably still passes em2go paths. Those callers need a look to confirm they point at talrerex too. I also need to check that /jobs/talrerex/summaryDetails.jsp and /jobs/talrerex/logsDetails.jsp actually exist. Otherwise doStartTag will fail at runtime and not at compile time. A test should render the results page and assert that both include nodes resolve under /jobs/talrerex. A project-wide search for remaining "em2go" references would catch anything still pointing at the old directory.